The node list rows do not line up with their item layout binding. The adapter refers to row properties and views by names that the binding does not expose, and it looks up a country flag from a source the row has no access to. The binding's visibility flag hides the whole card instead of only the signal icon. I want each row to show the node name, its checked state and a flag image, which can stay the placeholder for now. When the delay display type is 1 it should show a signal-strength icon; otherwise it should show the coloured delay number. The node list needs to build and display correctly.

Right now onBindViewHolder assigns checked, discountMode and name directly. It loads the flag into flagView from icon(countryCode), draws the signal into signalView when useSignalIcon is set, and otherwise writes the delay into delayButton. The item binding has different names. It exposes setTitle, setChecked and setVisible, backed by public fields title, checked and visible. Its views are ivIcon, ivStatus, radioButton and shadowLayout. The adapter and the binding no longer agree, so I bring the adapter to the binding's names. I use setChecked, setVisible(type == 1) and setTitle, read visible back for the branch, and target ivIcon, ivStatus and radioButton. The delay logic stays as it is. Delays only show within 0..Short.MAX_VALUE, and signalBest and signalGood choose the drawable or the text colour.

Nothing the row can reach gives a country code, so I stop calling icon and pass R.drawable.ic_un as the image data. I keep it going through the svg loader request with the same placeholder and error drawable. Putting in some other flag lookup would be a guess, so a fixed placeholder is the honest choice until a real source exists, and a comment says so.

Two things in the binding have to change with this. The abstract class renames selected to visible. The impl writes and reads the public title, checked and visible fields instead of the m-prefixed ones. It also applies the visibility to ivStatus rather than to shadowLayout, because the flag is meant to hide the signal icon and not the whole card. A test should bind one item with type 1 and one without, and check three things. With type 1, ivStatus gets the right signal drawable. Without it, radioButton shows the adjusted delay, or empty text when the delay is out of range, in the matching colour. The title and checked state should come through in both cases.